There are two unrelated classes both called HttpUtils, and neither does anything HTTP-related. One computes thumbnail pixel sizes and the other formats counts and text for the details screens. Callers should use names that say what each does, so the code is readable and the two are not confused.

This adapter builds a Picasso request for each wallpaper item and resizes it to dimensions it gets from HttpUtils.getImageWidth("Home") and getImageHeight("Home"). That class in utils only holds thumbnail sizes: a static width based on the screen width split into the count given to init (3 until init runs). Other adapters also call its init, getWidth and getHeight. A second HttpUtils in k4 formats view and download counts, so one name now covers two unrelated jobs. I am renaming the thumbnail one to ThumbnailSize and moving the formatter to utils as DetailsText. Both are renames only; the methods and what they compute stay the same.

In this file that means changing the import to utils.ThumbnailSize and qualifying both sizing calls with it. Resize and center-crop behave exactly as before. The other adapters and both details activities have to switch their references at the same time. Other callers of either old name probably exist too, and each one needs a check. No new test is needed. The project compiling and the thumbnails keeping their current size is enough to confirm the rename.